On the test pagination screen, which reads the "host" preference, "load more" needs two guarantees. If a page fails to arrive, for example because the server was not up yet, the next tap should ask for that same page again rather than skip past it. Tapping again while a page is still loading should not start a second request. Otherwise pages can be lost or loaded twice, and the list no longer matches what the server holds.

The screen keeps a `page` counter and an `adapter`. After opening with nothing listening on the host, the adapter should exist but `page` should still be 1, meaning the failed first page does not count as read. I still need to check in the activity that `page` advances only when a page actually comes back. I also need to check that a tap made while a load is in flight is dropped rather than queued. That probably means a loading flag that is set before the request starts and cleared when it ends, whether the request succeeds or fails.

I want a test that proves this end to end. It takes a free port, points "host" at it, opens the activity with no server running, and checks that the page is still 1. Then it starts `QuoteServer` on that port and taps once. The page should reach 2, since the missing page was fetched. Then it taps twice in a row. Exactly one more page should arrive: `page` becomes 3, the adapter holds 20 items, and the eleventh label is "Love quote 11". A duplicate load would push the count or the page past those values.

The hard part is knowing when every requested load has finished, so the test can check that nothing extra happened. Sleeping would make the test flaky. The loads run on `AsyncTask`, which runs tasks one after another on its serial executor. So I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. Once it has run, every task queued before it has run too. The server is stopped in a finally block so that the port is freed even when an assertion fails.